The auto-import worker's code is hard to read and maintain. Its future type, its direct executor and its constraints builder all carry short, meaningless names such as ict, ibp, apa and apb. Constraint setup also reaches into a raw field list instead of using a named operation. I want this worker, and the other workers that share these types, to use the standard WorkManager and Guava names. Behavior must stay exactly as it is today.

Today AutoImportWorker.startWork returns an ict built from processor.processNewImages(). It chains a rescheduling step through ImportStepFunction on ibp.INSTANCE and logs any failure of that step. It then maps the result through WorkerCallbacks.RESULT_MAPPER, also on ibp.INSTANCE. buildWorkSpec creates an apa, adds an apb wrapping the external images content URI with a true flag to its b list, and passes apaVar.a() as the constraints. From how it is used, apa is a constraints builder and apb a content-URI trigger, though the names say nothing.

I'm treating these as renames. ict becomes Guava's ListenableFuture and ibp.INSTANCE becomes DirectExecutor.INSTANCE. apa becomes androidx.work Constraints.Builder, whose addContentUriTrigger(uri, true) and build() replace the field poke and a(). The surrounding files make the same moves. PageTask and TaskDispatcher switch from iaw to AsyncFunction, with a() renamed to apply(). Other workers change their startWork signatures, and PageTask uses setRequiredNetworkType in place of b(...). Because the types are shared, this can't be done in one file alone. Every implementer and caller of the old interface method names has to move at the same time, and I'll need to check the files I haven't touched yet.

Behavior should not change. It is still the same URI, the same descendants flag (true), the same unique work name "AutoImportWorker" with value 2, the same log text and the same executor. A test should build the work spec and assert that there is exactly one content-URI trigger on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. It should also confirm that startWork still maps processNewImages' outcome through RESULT_MAPPER.